The community feed fragment no longer builds against the updated project. Its list autoplay still points the scroll helper at the old video player view, even though feed items now use the GSY-based player. The "can't follow yourself" toast and the unfollow call no longer match the current helper and repository signatures. I want the fragment back in step with the rest of the module. It should compile, autoplay the right player as items settle in the middle of the screen, and keep the follow and unfollow behaviour it has today.

In initRecyclerView the fragment builds a band of 180dp above and below the screen's centre. It passes that band, together with R.id.jz_video, to ScrollCalculatorHelper. The helper now finds a StandardGSYVideoPlayer by the id it is given, checks that the player is fully visible, that its centre falls inside the band and that it is in the normal or error state, and only then starts it. If the id still names the old player view, the lookup finds nothing and no item ever plays. So the id has to become R.id.gsyVideoPlayer, and the comment above it should say the same. The item layouts for HomeCommunityNewAdapter probably already use that id, but I still need to check that.

The other two spots are compile fixes that follow from wider changes. sendFollow calls toast(this, "不可以关注自己"). That no longer matches; the fragment probably now has a toast(String) helper in scope, which the other screens already call with just the message. In the unfollow path, followBean?.id is a nullable Int, but FollowBean.id is a plain int. deleteOrAttentionUser probably takes a non-null Int, so I fall back with ?: 0. If followBean is null, the request goes out with id 0 and the server's reply decides between the toast and the success branch. The callers that pass followBean in still need a look.

DataCallBack is now an interface, so the object expressions elsewhere drop the constructor call. The one in this fragment already has no parentheses and needs no change. For tests, I want to pin down three things: a fully visible item whose centre is inside the band starts playing, an item scrolled out of the visible range releases playback, and a self-follow shows the toast and returns without a request.